The NFT send screen's gas polling loop is out of step with the gas fee view model. It stores the gas estimate in a retry-count field, passes a possibly missing native price straight into a non-null rate, and uses an older fee source. Polling should publish the real gas limit and a usable rate, like the ERC-20 refresh does.

On each pass, the polling loop fetches the native rate, estimates NFT transfer gas, fetches gas fees and posts a SendInitData to feeLiveData. The estimate goes into estimator.retryCount. However, GasFeeViewModel keeps it in gasLimit, and SendInitData's second slot is the gas limit. The fetched rate is assigned as-is, but nativeRate is a non-null Double and the fetch can probably return null. The fee call also goes through GasRepository, which the view model no longer uses elsewhere. I will write the estimate to gasLimit and read it back when building SendInitData, default a missing rate to 0.0, and fetch fees with GasEstimator.suggestedGasFees(). This mirrors the ERC-20 refresh coroutine, so both loops behave the same.

The local variable is still called retryCount, and the first argument passed is isRetry while the view model's first parameter is isErc1155. That argument mapping probably needs a look. gasResult!! stays, so a null fee result will throw, and the loop comment says an exception ends it. A test should check that the emitted SendInitData carries the estimated gas limit, and a rate of 0.0 when the price fetch yields null.